Null and argument checks across the app go through a helper called as `d.a` (or `com.google.b.a.d.a`), whose meaning is unclear from the name. The same call is used both for null checks and for boolean conditions. Readers cannot tell what each check does. These checks should use the standard, self-describing Guava precondition calls, keeping the same messages.

In `RowClickListener.animateRemoval`, the view is checked with `d.a(view, "view cannot be null")` before the fade-and-shrink animation starts. The helper's name says nothing about what it enforces. Elsewhere the same overloaded `a` takes either an object or a boolean expression, as in the `ShareClickListener` and `CountryCursorAdapter` checks. I'm replacing it with `Preconditions` from `com.google.common.base`. Object arguments become `checkNotNull` and boolean conditions become `checkArgument`, so each call states its intent. Here only the null check applies, so the `d` import gives way to `Preconditions`.

I keep every message string exactly as it is. The same swap has to happen in every file that uses the helper: the click factories, view holders, `CursorRowBuilder`, `ActivityTransitions`, `PlayStoreClickListener`, `ShareClickListener` and the adapter. The build still needs a look to confirm Guava's `com.google.common.base` package is on the classpath. A test should pass a null view to `animateRemoval` and expect a `NullPointerException` carrying "view cannot be null". It should also check that a non-null view still animates normally.